The colour-picker wiring in the background colour fragment is hard to follow and fragile. Showing the eyedropper, and hiding it when a pick ends or is cancelled, goes through unrelated helper classes from ad-SDK packages that are picked by integer codes. It also no longer matches the background activity and pick view it drives. The fragment should use the activity's current background fields and the pick view's current API. The eyedropper should appear once laid out and hide when a pick ends or is cancelled, keeping the picked colour. Solid and gradient selection must behave as before.

Today, opening the palette copies the activity's `currentBackground` into `previousBackground` so it can be restored later. It then hides the top bar and the adjust and bottom panels, makes `pvPickView` invisible and calls `reset()` on it. Starting an eyedropper pick registers one listener for pick start and update. The cancel listener is an instance of `com.ironsource.lifecycle.c_2` built with the picker state and the code 23. The end listener is a `com.welvelix.common.track.handler.b_2` wrapping that cancel listener with code 1. Showing the view is a posted `com.smaato.sdk.core.openmeasurement.c_2` with code 20. What those classes do is unclear from their names. From the surrounding comment, the intent seems to be that cancelling hides the picker, ending delegates to cancel, and the posted task makes the picker visible.

The need comes from the surrounding code moving to typed, readable contracts. `GradientAdapter.GradientListener` now declares `onGradientSelected`, and `BackdropListener` declares `onBackdropClicked` and `onOnlineImageClicked`, so callers stop casting to concrete classes. `BackdropFragment` already writes `currentBackdropItem` on the activity, which suggests the activity's background fields are being renamed as well. This fragment has to follow suit. The saved background becomes `originalBackgroundImageDrawable`, the live one becomes `presentBackgroundImageDrawable`, and the fallback becomes `defaultBackgroundDrawable`. I still need to confirm those names on the activity itself.

For the listeners I'm writing the behaviour inline. The cancel listener becomes a `Runnable` that sets `pvPickView` to `View.INVISIBLE`. The end listener is a two-argument lambda that just runs the cancel listener. The post is a lambda setting the view to `View.VISIBLE`. I could keep the coded helper classes, but they hide the behaviour behind integers and tie a colour picker to ad libraries, which is what this work is removing. Named inner classes would be more ceremony than three one-line behaviours warrant. I need to check that `setPickCancelListener` accepts a `Runnable`, or at least a compatible functional interface. I also need to check that the end listener's interface takes exactly two parameters, probably the pick coordinates. The lambdas capture the local `changeBackgroundActivity` and `pvPickView`, both effectively final, so capture is fine.

The three `reset()` calls become `setPickedColor(Color.TRANSPARENT)`: on opening the palette, on choosing a solid colour with index above -1, and on choosing a gradient. That states the intended state outright, with no picked colour. It matches the solid-colour path, where a `ColorDrawable` whose colour is 0 is replaced by the default background instead of applied. I should confirm the pick view treats transparent as "nothing picked" and doesn't draw a swatch for it.

There are a few edge cases. Ending and cancelling both only hide the picker and never undo the colour the update listener already applied, so the picked colour stays. A transparent solid colour still resolves to the default drawable before `showBackgroundTip` runs. The gradient path keeps its pro check. A pro gradient without an active licence still opens the licence screen and leaves the background fields untouched; only the other branch moves present to original and sets the new drawable. The code mixes literal 4 and 8 with the new `View` constants. Those are the same values, so visibility behaviour doesn't change.

A test should cover each step. Opening the palette saves present into original, and the pick view ends up invisible with a transparent picked colour. After pick setup and a layout pass, the view becomes visible. Cancel and end each hide it without changing the background. Picking a solid colour sets present to that drawable, or to the default for colour 0, with the old value saved as original. A non-pro gradient updates both fields, while a locked pro gradient without a licence changes neither.